The missed-consultation dialog still gets its presenter's dependencies through the old repository-module subcomponent and a generic inject call. That setup is being retired, so the dialog has to move onto the app's newer DI component while its presenter is still fully populated before super.onCreate returns.

Right now MissedConsultationDialog asks MedicineApplication.getComponentInstance() for a subcomponent by calling plus(new RepositoryModule(this)), then calls inject(presenter2). The comment above that call says presenter2 must already be bound when super.onCreate returns. So whatever replaces it has to stay synchronous, keep running at the same point in onCreate, and still pass the activity in as context. I'm switching to the app.di6 AppComponent path: createUiComponent(new AppComponent(this)), then the explicitly named injectMissedConsultationPresenter(presenter2). The named method is clearer than an overloaded inject and avoids picking the wrong overload.

This only compiles if the root component exposes createUiComponent and the UI component declares injectMissedConsultationPresenter for this presenter type. I still need to check that those files change too and that any other callers of RepositoryModule get migrated. A test should open the dialog and confirm presenter2's injected fields are non-null as soon as onCreate completes.